When the Rate app section is open, its options menu does not offer the usual entries, so the user cannot reach Settings or jump to the Men's or Women's rankings from there. The menu on that screen should show just Settings, Men and Women, and each should work the way it does on the other sections.

RateFragment today inflates its layout and sends the user to the store page, but it never declares that it has an options menu and does not handle menu item selection. So whatever the activity builds for this section is all the user gets, and the Settings, Men and Women items have no handler here. I'll call setHasOptionsMenu(true) in onCreateView and override onOptionsItemSelected. Settings starts MyPreferencesActivity. action_men calls MainActivity.displayView(6) and action_women calls displayView(14), which matches how the other sections switch to sibling sections. I cast getActivity() to MainActivity, which assumes the fragment is only ever hosted there; that probably holds, but it's worth checking. Any other item falls through and still returns true.

Which items end up visible depends on the menu the activity and fragment build for section 12, and that still needs a look. Tests should build the panel menu on the Rate screen and assert that the only visible items are action_settings, action_men and action_women, in that order. The JobsTest helpers should also cover pressing Men from section 12 and landing on MensRankingsFragment, with "Mens Rankings" as the title. Section 12 loads no list, so those helpers must idle the main looper and skip waiting for a list adapter.